The trade client class is hard to read and maintain. It is full of noise: doubled casts on array allocations, casts on values that already have the right type, throwaway temporaries, a pointless Thread object just to sleep, and account-balance variables with meaningless names like k1 or s2. The header text colour is a bare negative integer. I want this class tidied so the intent is obvious to whoever touches it next, with exactly the same runtime behaviour. Table contents, balances, price trimming, row selection and command dispatch must not change. The header colour should use the project's named colour.

The class builds its table arrays with Array.newInstance and then casts the result to String[][] twice in a row, in six or so places across the table-building and bank-account methods. The second cast adds nothing. The transfer-query titles are a String[] literal that is also cast to String[]. None of this changes behaviour. It is just visual clutter, so I can drop the duplicate casts and keep one cast to String[][] where the Object result of newInstance needs it.

The account-balance handler reads six fields from the result by index into accountKeys, which holds enable_balance, buy_bail, income_balance, close_balance, sell_bail and interest. It stores them in k1, k2, k3, s1, s2 and s3. You have to map each one back to an index by hand to see that accountBalances[0] is interest and [2] is buy_bail plus sell_bail. I will rename the locals after the keys they hold: buyBail, sellBail, interest, enableBalance, incomeBalance and closeBalance. The indices passed to getValue and the slot each value lands in stay exactly as they are. The point is that a wrong slot would now stand out when you read the code.

selectRow builds a new Thread only to call sleep on it. sleep is static, so the instance does nothing, and Thread.sleep(200) says the same thing directly. The same method copies currentOrder.code into string and then string_25_, assigns it to pendingCode, writes it back into currentOrder.code (a self-assignment), and passes string_25_ to setCode. Nothing runs between those statements that could change the field. So assigning pendingCode from currentOrder.code and passing currentOrder.code to setCode gives the same values. In refreshView, the (int) casts on the integer literals 559108 and 34818 are no-ops. trimPrice stores its conditional expression in result and then returns it. Returning the expression directly is equivalent. I am leaving the expression itself alone, so its output is unchanged.

The one item that is not purely cosmetic is the header text colour. It is set to -16711681, which means nothing at a glance. The project already has a Colors.defaultText, and pointing the header at it makes the intent readable and keeps it in step with the rest of the theme. Before I make that swap I still need to check what Colors.defaultText resolves to. If it is not the same ARGB value, the header will look different, and I should decide that knowingly rather than slip it in as part of a cleanup.

There are other candidates in the same spirit, such as the repeated dims-array boilerplate. I could fold it into a helper that allocates a String[rows][cols] directly. That would touch more lines and make this change harder to verify as behaviour-neutral, so I am keeping to local simplifications. No other file needs to change, because every rename is local to one block and no signature changes.

A test should pin down that behaviour is identical. trimPrice should turn "12.00" into "12" and leave "12.50" and "12" untouched. selectRow on a valid row should set pendingCode to the row's code and pass that same code to the contract input. The balance handler should fill the five slots in the order interest, enable balance, bail sum, income balance, close balance. The table arrays should come out with the expected dimensions, including the extra two columns in the variant that adds them.